The tabular layout misbehaves in several ways. The minimum column span is computed from whole rows, not from the column asked about. Fixed-width cells that span past the end of the percentage list, or percentage lists longer than the real column count, can index out of range. Components taller than their row get a negative vertical offset. A row's minimum height uses its shortest cell, so taller cells get clipped. Replacing a cell leaves the old component in the container. The vertical extent of a group of cells is measured from bottom edges. All of these should behave correctly.

The column-span lookup starts at 1 and loops over every row calling getMinColSpan(), lowering the result only when a row reports something smaller. It never uses colIndex, so the answer does not depend on the column at all, and it can never go above 1. What I want is the smallest positive span among the components that actually sit at colIndex, taken from getCompInfoByColIndex(colIndex) in each row. If no row has a component there, or every span is zero, the answer should fall back to 1 as before. I keep a separate foundSpan that starts at zero so that "nothing found" stays distinct from a real span.

The width pass has two indexing risks. When a fixed-width cell spans several columns, the loop zeroes coln_percents for colIndex + k. Today the only guard is that the starting index is in range, so a span that runs past the end of the array throws. I bound each step instead. The percentage distribution loop runs to coln_percents.length, but coln_widths is probably sized by colCount, so a percentage list longer than the real column count overruns it. Adding index < colCount to the loop condition covers that. A test should use a percentage list both shorter and longer than the column count, together with a spanning fixed cell.

In placement, the vertical alignment code runs whenever advanceHeight != compHeight. If the component is taller than the row, the centre and bottom cases give a negative yOffset and push the component above its cell. Offsetting only when the row is strictly taller keeps such components pinned to the top, where they were placed to begin with. This ties in with the row minimum-height loop, which keeps the smallest component height. A row has to be as tall as its tallest cell, so that comparison must keep the larger value. The existing minHeight <= 0 seed stays as the way to start the loop.

When a component is put into an occupied cell, the old CompInfo is removed from compsInRow, but its component stays a child of parentContainer. It still paints and takes events, yet the layout no longer places it. I remove it from the parent too, except when it is the same component being re-added, since removing that one would detach what the caller just inserted. I also guard against a null parent or null component.

Finally, the bounds pass sets minY from bottomY and uses minY == 0 as "unset". That makes the top of the region the bottom edge of the highest cell, and a real top of 0 is treated as unset. I take the top from rcBounds.getY() and seed on the first iteration (k == 0). I should confirm that k counts only the visited cells, because if the first entry has null bounds the seed is skipped. Tests should check that a region starting at y = 0 reports 0, that a replaced component leaves the container, and that a row's height matches its tallest cell.